ReplyLikeView no longer compiles against the current reply model and the base like view. It reads isLike, isLiked and likeCount as properties and calls CommentLikeHelper through an instance. It should use the current accessor forms, keep the same liked and count behaviour, and keep toggling likes.

Today the click handler captures the reply position and the flipped like state before launching on Dispatchers.IO. It then calls CommentLikeHelper.instance.updateReplyStatus. CommentLikeHelper is a Kotlin object, so there is no instance member to call, and a reply-level updateReplyStatus has to exist on it. I'll add it next to updateCommentLikeStatus and have it invoke UpdateReplyStatus. The view's overrides are written as isLiked and likeCount properties, but the parent class and the reply model probably expose them as methods: isLike(), isLiked() and getLikeCount(). That is why I'm converting them to override functions and not keeping property syntax.

The fallbacks stay as they are: with no bound reply the view reports false and 0. I'll keep capturing position and like before the coroutine starts, so rebinding mid-update still sends the original values. A test should pin down the unbound defaults. It should also check that a click passes the position and the negated like state to CommentLikeHelper.updateReplyStatus.